A dummy drawn with the player model has two visible glitches. When its arms are turned off, the arms disappear but their outer sleeve layer still floats where the arms would be. The outer layer on each leg also sits a pixel away from the leg it covers. Hiding the arms should hide the sleeves too, and the leg overlays should line up exactly with the legs.

In the pose method, the legs get their rotation from the dummy's leg rotations and their rotation point is set with func_78793_a at a Y of 11.0. Then the pose is copied onto the outer layers with func_178685_a, for example from field_178722_k to field_178733_c. After that, the "placement" block sets the legs to a Y of 12.0. My understanding is that func_178685_a copies the rotation point along with the angles, so the legwear keeps 11.0 while the legs end up at 12.0. That is the offset. I could move the copy below the placement block, but the simplest fix is to use 12.0 in the earlier call too, so the copied values already match. The later placement lines can stay; they just set the same value again.

For the arms, only field_178724_i and field_178723_h get their visibility from func_175402_q(). The sleeve layers field_178734_a and field_178732_b are never touched, so they keep rendering. I'll tie their visibility to the same flag. The test should check that both sleeves are hidden when arms are disabled, and that each legwear's rotationPointY (field_78797_d) equals its leg's after posing.